When the rules-and-terms screen fetches the test question paper, the progress dialog stays on screen after the request finishes, whether it succeeds or fails. Users are stuck behind a spinner. The dialog should close as soon as the server responds or the call fails.

Right now `questionCall.enqueue` handles the `TestQuestionPaperRealm` response in `onResponse`, which checks for code 200 and reads the body, and in `onFailure`, which only shows the `error_server_fails` toast. Neither callback closes `pd`, so the progress dialog probably shown before the call never goes away. I'll call `pd.dissmiss()` as the first thing in both callbacks. The spelling is unclear, but it is the name the dialog helper exposes, so I need to confirm it exists on `pd`'s type. Putting it at the top of `onResponse`, before the `try`, means it runs for non-200 codes and for exceptions thrown while parsing, not just the happy path. That is simpler than closing it in each branch.

Any other place that closes the dialog, such as in the success branch or before starting the next activity, still needs a look so it isn't closed twice. A test should check that the dialog is hidden after a 200, after a non-200 code, and after a network failure.